Sorting polygon holders with PolygonComparator can fail or give unstable orders. Two holders whose highest points are identical do not compare as equal, swapping the arguments does not always flip the result, and "close enough" latitudes do not chain consistently. The ordering must obey the Comparator contract (top to bottom, then left to right) so that sorting is reliable.

Right now compare treats two highest points as the same latitude when they differ by less than TOLERANCE, then orders them by longitude. It returns 1 whenever the lhs longitude is not smaller, so equal points give 1 both ways and never 0. That breaks symmetry. The pairwise tolerance is also not transitive: a can be near b and b near c while a is far from c. A sort routine may then produce inconsistent orders, or it may reject the comparator. Adjusting the tolerance check would not fix either problem, because "within epsilon" can never be an equivalence relation.

Instead I map each latitude to a fixed band with Math.floor(latitude / TOLERANCE). Band equality is a true equivalence, so ties go to Double.compare on longitude, which returns 0 for equal values and stays antisymmetric. Different bands compare in descending order, so higher points still come first. floor keeps negative latitudes in the correct bands. One tradeoff: two close latitudes on either side of a band edge no longer count as equal, so I update the TOLERANCE comment to say so. Tests should check that identical points give 0, that swapping arguments flips the sign, that a chain of latitudes each a little less than TOLERANCE apart orders transitively, and that sorting many nearby holders does not throw.